The lookup of external documentation for known JavaScript libraries only works on the last path segment of a file name or URL, and each library can have just one pattern. Libraries are often served from places where the file name alone doesn't identify them, and the same library can live at several different locations. I want a library's documentation base URL to be found by matching the full URL against any of several patterns per library. Other code also needs a way to list the known libraries and read their patterns.

Right now findBaseUrl takes a file name or URL, cuts it down to everything after the last '/', and walks the bundle's keys. When a key ending in ".pattern" has a value that matches that trailing name, it returns the matching ".url" entry, or null if there isn't one. So the pattern can never see the host or the directories, and each library gets exactly one regular expression. That isn't enough to recognise a library by where it is served from.

I'll match the whole URL and let the ".pattern" value hold several regular expressions separated by ';'. Each piece gets trimmed, and empty pieces are skipped, so a trailing or doubled separator does no harm. The first pattern that matches decides the library, and the result is still that library's ".url" or null. Putting this in one value under the existing key keeps the properties format as it is, and I don't need numbered keys. I'll also expose the key enumeration as getBasePatternKeys and the raw value as getPatterns, so other code can list libraries and their patterns without repeating the suffix handling. getPatterns returns null for an unknown key. Inside findBaseUrl I only pass keys that came from ".pattern" entries, so that case doesn't come up there. The class comment needs to describe the new meaning of KEY.pattern.

Callers that pass bare file names will probably stop matching. Those callers, and the existing pattern values in the properties file, need a look and probably need rewriting for full URLs. Tests should cover these cases: a URL matching the second of two patterns, whitespace around the separators, an empty segment, a match with no ".url" entry giving null, and a URL that matches nothing giving null.